The loading dialog lives in more than one place. Screens import it from the common_config widget package or from an unnamed one, and set its text through inconsistent methods such as the unclear `d(...)` or `setLoadingText(...)`. Every screen should use the single common widget LoadingDialog with a readable message setter.

UserCenterFragment builds its dialog in onViewCreated from com.gallanor.common_config.widget.LoadingDialog. It sets the processing text through a method called `d`, and what that name means is unclear. Other screens such as CountryCodeActivtiy and PrivacyLicenseActivity use a different LoadingDialog and call setLoadingText. The same concept behind several APIs makes callers hard to read and keeps a duplicate widget alive.

I'll point the import at com.gallanor.common.widget.LoadingDialog, where CircleImageView and SettingItemView already come from. I'll replace the `d` call with setMessage, keeping the R.string.toast_processing text. Aliasing the old names would be the other option, but it would keep both classes around, so every importer moves instead. That includes the print-queue, audio, AR, device-manage and account screens, and the setLoadingText callers also switch to setMessage. The common class probably still needs a check that it keeps the constructor taking a Context, plus setCanceledOnTouchOutside and setCancelable. Once nothing imports the old common_config class, its removal can be checked. A quick test should confirm the dialog shows the processing text after onViewCreated.